In PageLayoutInfo, the local variable that holds the current layout snapshot is named `newPager`, which suggests a pager object rather than a layout. This makes the viewport computation harder to read. It should be renamed to something that says what it actually holds. Behavior must not change.

The method returns 0 when `state.layout().visibleItems` is empty. Otherwise it takes `state.layout()` into a local called `newPager` and reads `orientation` and `viewportSize` from it. For `Axis.Vertical` it uses the low 32 bits of `viewportSize` as the main-axis size, and otherwise the high 32 bits. The name `newPager` is misleading because the value is a `LayoutSnapshot`, not a pager, and nothing about it is "new". I rename it to `layout` and update all three uses in the viewport expression. The bit masking, the shift and the orientation check stay as they are.

Just below, the method calls `state.layout()` again into `currentLayout`. I could merge the two locals, but that is a separate cleanup, so I keep this change to the rename. Since the rename is purely mechanical, existing tests on the viewport value for vertical and horizontal orientations should still pass. No new test is needed beyond confirming both branches return the same numbers.